Several local names in LoadingActivity say nothing about what they hold. There is a bare `b` for the FCM notification flag, and numbered lambda parameters like `appConfigData0` and `editor0` appear in the app-config response handler. That makes the launch and config code hard to read and review. They should get descriptive names, with the routing and preference-saving behaviour left exactly as it is. This is part of a wider naming cleanup.

In the intent-building code, `b` holds `getIntExtra("isFcmNotification", -1)`. It is compared with 170718, and if it matches it is forwarded via `putExtra("isFcmNotification", b)`. In the config callback, the successful body comes in as `appConfigData0` and is copied into the `appConfigData` field. The shared-preferences editor is `editor0`, which writes `imageBaseUrl`. The numbered suffixes were probably there to avoid clashing with the field `appConfigData` and with `it`/`c` in the nested lets. Names like `fcmNotification`, `configData` and `editor` read naturally and don't clash. I'll stick to a pure rename and not restructure anything. The handler still reads `response.body()!!` repeatedly when it could use the captured value. Changing that would alter expressions and not just names, so it stays out of this cleanup.

The edge cases to watch are shadowing and missed references. `editor` must not collide with anything in the enclosing scope. Every use of the old names has to be renamed, including the `putExtra` that forwards the flag, or the build will fail. The other files in this cleanup get the same treatment, such as renaming `pageSize1` to `limit`, so I should keep their behaviour intact too. The build compiling is the main check. A test would confirm that a launch intent carrying `isFcmNotification` 170718 still forwards `fcmBundle`, `StoreLog` and the flag. It would also confirm that a successful config response still stores `imageBaseUrl` in `AppConfigPref`.